SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 32, 33, 26, 29 and 24. A reader has to remember which Android release each number means. The checks should name the release they gate on, and behaviour must not change.

In ClickAction's weather-click branch, the custom permission dialog is gated on three conditions: no rationale due for ACCESS_FINE_LOCATION, the click_widget_weather pref not equal to 1, and Build.VERSION.SDK_INT <= 30. The literal 30 says nothing about intent, while the comment above it talks about API level 30. I'll use Build.VERSION_CODES.R, which is 30. The comparison stays <=, so devices on R still get the dialog and anything newer skips it.

The same cleanup applies elsewhere. In MainActivity, "> 32" becomes "> S_V2", which keeps POST_NOTIFICATIONS on 33 and up. AlarmsReceiver uses TIRAMISU for 33. The vibration checks use O for 26, and SelectionHandler uses Q for 29 and N for 24. I'll check the remaining files for other bare literals. These are compile-time constants, so behaviour can't shift. A test only needs to confirm the boundary: the dialog shows on API 30 and is skipped on 31.